The callback adapter class in the unnamed package does not compile in the app's build. It implements many interfaces and switches over many kinds for ExoPlayer and CameraX internals: volume, time mapping, track selection, metadata sinks, future completion and camera shutdown. The types those branches use are not in the app, and nothing in the app creates those kinds. It also calls helper methods under names the app's own classes no longer use. The class should build again and keep only the image, settings-function and activity-result behaviour the app relies on, with the remaining behaviour unchanged.

Today CallbackAdapter is one class that does many jobs. It holds a kind and an untyped target and implements FutureResolver, AsyncTransform, VolumeListener, ValueFunction, ValueConsumer, TimeMapper, TrackInfoFactory, ResultListener, ImageListener, InsetsListener and ActivityResultHandler. Each method casts target according to kind. The compile errors come from that wide surface. setVolume needs FrameReleaseController and VolumeState. toTimeUs needs StreamMetadata. create needs TrackGroupInfo, SequenceBuilder and SortedCandidate. accept needs MutableState, StateSink and the format types. completeFuture needs Job, CameraRegistry, BindingHolder and EcuProfileStore. Two constructors take SegmentBounds. These player and camera library types do not exist in the app.

The way I want to fix it is to narrow the class, not to supply those types. I keep the int-plus-target constructor, the ListenableResult helper, applyFunction, the image callback and the activity-result handler. I drop the other interfaces, their methods and the SegmentBounds constructors. Kinds 0, 2, 4, 5, 8 to 10, 14 and 16 to 20 go, along with the completeFuture default branch. Writing empty stubs for the missing types would compile, but it would keep code that nothing can reach and pull in a lot of dead surface. I will put a short header comment on the class so it is clear which kinds are gone and why.

Some removals need a careful check rather than an assumption. onResult reloads an AlarmListFragment. applyInsetPadding pads a DriveFragment by the top inset unless it is in landscape. completeFuture's default branch fetches on an EcuProfileStore. All three are app classes, not library ones. Before I delete them I need to search every caller that builds CallbackAdapter and check that none passes those kinds or uses the adapter as a ResultListener, InsetsListener or FutureResolver. If one does, that path needs its own small callback.

The kept code also has stale calls. applyFunction calls execute on SettingsSaveAction, but the interface probably exposes invoke now. The Bluetooth permission branch calls cf.getController().connect and cf.refreshState(). Those become cf.getViewModel().connectBluetooth(pendingDevice) and cf.refreshAdapterLists(), assuming the fragment has those members, which I still need to confirm. The image import path closes streams through StreamUtils.closeWithSuppressed in three places. Those switch to kotlin.io.CloseableKt.closeFinally, which closes the stream while keeping the original throwable, and the rethrow stays. After that, the unused imports can go: Job, Bundle, SystemClock, View, Collection and List.

Edge cases matter here. applyFunction keeps only its default branch, so an adapter built with kind 14 would now cast a NumberHandler to SettingsSaveAction and throw ClassCastException, not quietly misbehave. The class comment already warns about this mismatch, but I must be sure no caller still uses kind 14. In the permission branch the order has to stay the same. connectedDevice is read and cleared first. Then connectBluetooth runs only when granted is true and the device is not null. Then the lists refresh whatever the result. The bitmap decode and JPEG compress at quality 85 stay as they are, and a null URI still returns with no toast.

Tests should cover the following. The module compiles. A default-kind adapter passes its input to SettingsSaveAction.invoke and returns what it gets. In the permission result, a granted request with a pending device calls connectBluetooth once and clears connectedDevice. A denied request, or one with no pending device, does not connect but still calls refreshAdapterLists. For the image path, a stream that throws during decode is closed and the exception reaches the caller.